The splash ad load task stores its activity as `UpdateChecker.LoadStateListener`, while the splash listeners cast it back to `SplashActivity`. That cast only holds by convention. The ad request payload is built from `DialogHolder.LoadingPopup`, a dialog class, so ad-loading code depends on UI code. The task should state the splash activity type it really needs and build requests from a proper ad-SDK payload type.

Right now `SplashAdLoadTask` keeps `activity` as an `UpdateChecker.LoadStateListener` and passes it on to `SplashInterstitialListener` for kind 0 and to `SplashAppOpenListener` for every other kind. The class comment says the listeners cast it back to `SplashActivity`, which holds only because a splash screen is the sole creator. I want the field, the locals and the listener constructors typed as `SplashActivity`, so a wrong caller fails at compile time instead of failing on a cast at runtime. Keeping the interface type and checking with instanceof would only make the mismatch quieter. The two listener classes change their fields and constructors to match, and the places that construct the task probably already pass a `SplashActivity`, though I should confirm that.

The request payload gets the same treatment. Every load builds `new adsdk.AdLoadRequest(new DialogHolder.LoadingPopup(7))`, which pulls a dialog holder into ad code. I'll switch to `adsdk.RequestPayload(7)` with the same value 7, here and in `AdLoadTask`, `AdPreloader`, `AppOpenPreloader` and `MapAdPreloader`, so nothing still refers to the old payload. Exception handling and the resetting of `loading` stay as they are. A test should check that both kinds forward the same activity instance to their listener and that the request carries payload 7.